In the received-gifts list, scrolling to the footer a second time while a page is still loading starts another request. If the replies come back out of order, pages get appended in the wrong order. Gifts should always appear once each, in order.

Today `getDta` fires `CmsApi.fetchReceivedGifts` for the current `page` each time it is called. Nothing marks a request as in flight. A second scroll to the end therefore probably sends a second request before the first has answered. Each callback appends its own fresh list, so when the later-asked page answers first, its rows land ahead of the earlier page. Pages may also be skipped or repeated, depending on how `page` advances. I want a single in-flight guard. I'll set `isLoading` to true just before the fetch and clear it in both `onInitSuccess`'s tail and `onInitFail`. The end-of-list trigger probably checks that flag already, but I still need to confirm it does and skips loading while it is true.

On the success path, the reset sits after the parsing block. Parsing errors are caught and logged, so the flag still clears and the list is not locked forever. The failure path clears it too, so a later scroll can retry.

The test should:
- seed 25 gifts;
- swap the reply executor for one that holds replies and runs the queued ones last-asked-first;
- scroll to the end twice, then release the replies;
- scroll until the footer reads "数据加载完成";
- assert 26 rows, with gifts 1 through 25 in order.